In the tutorial battle, the research offer at wave 4 and the reinforcements offer after wave 10 are meant to be ended only by tapping their button. Today the offer dialog still shows a Continue button, and pressing Back while it is open dismisses it. Either way the player can skip the offer without the scientists being assigned or the hint being recorded, and the battle goes on. The offer should show no Continue, Back should leave it in place, and closing the opened screen should let the battle run again.

An offer is built in BattleScreens.offer: a dialog says the hint and shows only the offer's button. The button gets a OneShotAction for research or an UpgradeAction for reinforcements, and the dialog's listener is wrapped in a TransitionListener. The dialog still carries its usual Continue button, though. Back handling in load also ends any activeDialog by calling finish(). So the player has two ways to end the offer without using its button. That defeats the point of the tutorial step, which is that the first tap assigns scientists and opens research or reinforcements.

The fix goes in two places. In offer, I call hideContinueButton on the dialog so Continue is never drawn. In the Back handler, I leave an offer dialog alone. The TransitionListener wrapper is what marks a dialog as an offer, so I skip finish() when activeDialog.getListener() is a TransitionListener. I prefer that to a separate flag because it already exists exactly for offers. Other dialogs keep closing on Back. The higher layers (child screen, duel, command popup, selection) are checked before the dialog, so they still come first. With the offer open, Back now does nothing, and the exit-to-menu prompt is still reached only when no layer is open. I update the doc comments on both methods to say this.

The test should cover both offers. It should assert that Continue is not on the stage while either offer shows. For research, it presses Back, waits some frames, and checks that researchButton is still there and engineeringButton is not. Once the button's screen is closed, BaseStationScreen.sellOpened should be false for both offers, so the battle runs again. The existing checks on the hint counters stay as they are.